The presenters in the mvp.presenter package do not compile. They import and extend their contract presenters through names like UserInfoContract$Presenter, and javac does not accept that form in source. UserPresenter and its sibling presenters need to refer to these nested types in valid Java so the module builds again.

Right now UserPresenter imports com.welvenix.funopenblindbox.listener.UserInfoContract$Presenter and extends UserInfoContract$Presenter. The $ spelling is how nested classes are named in binary form. In source, a nested class is reached through its enclosing type with a dot. So the import probably fails to resolve, and the class header fails with it. The same pattern appears in ComposePresenter, WebPresenter, SubmitPresenter, StrackPresenter, SharePresenter, ContactPersonPresenter, SalePresenter, ResolvePresenter, ShareGiftPresenter and CouponPresenter, and likely in further files too.

I could import the nested type directly as UserInfoContract.Presenter and extend Presenter. But several contracts each declare a Presenter, so the bare name could be ambiguous where more than one contract is in play. I'll import the outer contract and write UserInfoContract.Presenter, and keep the rest of each file as it is. I still need to confirm that each contract really declares Presenter as an accessible nested class. The test that matters is that the presenter package compiles cleanly.